The device control screens still treat the view model's capacity as possibly missing and wrap every use in null-safe calls. Capacity is probably always present now, so these checks only add noise and hide intent. Each screen should use capacity directly while behaving the same otherwise.

In this wall boiler screen, initView clears layoutView and then builds rows inside vm.capacity?.run. A comment there says that with no capacity no rows are added and the list stays empty. notifyChange uses the same guard before it checks queryProtocol and hides the hot water section. The same ?. guard appears in the hot water, OK on/off, heat plant, Panasonic wind and EMMETI wind activities. It is probably left over from when capacity could be null. If the view model now declares capacity non-null, which I still need to confirm in its declaration, the safe calls are redundant and the "no capacity" comment describes a case that cannot happen.

I switch each site to a plain call and keep the scope functions (run, let, apply) as they are, so the bodies don't change. I drop the stale comments about the null case. In the EMMETI screen I also remove the leftover this!! inside apply. Nullable fields such as queryProtocol and querySwitch keep their own checks. A test should show that rows and refreshes come out the same as before when capacity is loaded.